On the course detail page, a user can press pay in the purchase dialog without choosing a course spec, and the flow carries on as though one were chosen. Paying should stop and ask the user to pick a spec first, so that no order goes through without a known spec. The spec tip should also stay current when the member count changes, and the page's background work should not outlive it.

Right now the pay button's click handler inside the dialog goes straight to runDelayed(), whether or not selectedSpec holds anything. When a course has more than one spec and the user hasn't tapped one, the payment path probably starts with a null spec. The fix belongs at the click itself: if selectedSpec is null, show the toast "请选择课程规格" and return, before any delayed work is scheduled. Checking deeper inside runDelayed would let the delay start first and be harder to test.

Two smaller things go along with it. updateMemberAndButton only sets the count and the button text, so I'll also call updateSpecTip() there to refresh the tip when the member number changes. onDestroy does nothing with threadPool yet, so I'll call shutdownNow() so queued jobs don't run against a dead activity. The test should add a second spec, open the dialog, tap pay, wait, and then assert both the toast text and that no activity was started.